DynamicDetailActivity spells out fully qualified class names inline in two places: the swipe-refresh layout cast and the handleEvent parameter type. This hurts readability and breaks with the rest of the file's style. The class should use plain simple names, with no change in behavior.

Right now the activity casts the result of findViewById(R.id.swipe_refresh1) to android.support.v4.widget.SwipeRefreshLayout, written out in full. The handleEvent override also declares its parameter as com.torvarex.genredohouse.event.BaseEvent. Both are noise, so I want the short names SwipeRefreshLayout and BaseEvent. Nothing else about the setup changes: the color scheme and the OnRefreshListener registration stay as they are, and handleEvent keeps its empty body.

To compile with the short names, the file has to import both classes. The field type of mSwipeLayout and the OnRefreshListener in the implements clause probably already depend on the support-library import, and BaseEvent may already be imported too. I still need to check the import block and add whatever is missing, since no other file changes with this. I also need to make sure no other SwipeRefreshLayout or BaseEvent is imported under the same simple name, because that would make the names ambiguous. The handleEvent signature must still match the superclass method in BaseActivity so the @Override holds. A successful build is enough to confirm all of this.